The session keys used by the base action class are plain string literals ("research", "AType", "MenuPage", "Procedure", "Sample", "Cell" and others), and the login/logout action and the user interceptor spell the same keys again on their own. Nothing ties a writer to its reader, so a typo or rename in one place silently breaks a lookup elsewhere. The getters also carry redundant casts. The wanted outcome is that every place uses one shared definition of each session key, with the stored values and behaviour left exactly as they are today.

Today each getter and setter in Base names its session key inline. getType checks getStringSession().containsKey("AType") and then reads getLongSession().get("AType"). setResearch stores into getDivisionSession() under "research", and getSiteName, getResearch and getResearchId read it back with an explicit (Division) cast. getSample and getCell cast the result of getLongSession().get to Long. The same pattern runs through MenuPage, Procedure, Request, Task, LastVisited, SampleBoxPosition, UserCategory, SelectedSamples, SelectedVial and ShippedVial. Login.logout removes "user", "Sample", "Cell" and "MenuPage" by literal, and UserInterceptor reads "user" by literal.

The trouble is that the key strings are repeated with nothing linking them. Some are not obvious from the property name: type lives under "AType", and research is lowercase while most others are capitalised. If someone edits one spelling, the getter's containsKey check simply fails and returns the field or null, with no error. logout has to remove exactly the keys the getters read, and the interceptor has to read exactly what login stores. I want all of them to go through named constants on the existing Constants class, which Base already uses for CONFIG_SUBJECT, so the compiler enforces consistency.

I am choosing constants over, say, a helper method per key or an enum of keys. The call sites are uniform one-liners, and the session maps are keyed by String. Constants change the fewest lines and need no conversion at the map boundary. Login needs an import of com.talnoro.base.Constants. UserInterceptor needs the same if it does not already import it, which I still have to check.

While I am on these lines I will drop the casts. They are only redundant if getDivisionSession() and getLongSession() are typed maps of Division and Long. The unchanged getType already assigns getLongSession().get to a Long without a cast, which strongly suggests that, but I should confirm the return types of the session accessors before relying on it. Dropping the casts changes nothing at runtime. The containsKey checks still go against getStringSession(), presumably a view of the same underlying session map, and I am deliberately leaving that logic alone.

The main edge case is the constant values themselves. Each must equal the old literal exactly: "AType" for type, lowercase "research" and "user", and the capitalised rest. If one differs, users whose sessions were populated before the change, or code still using the literal, would lose their stored value without any error. JSPs or other actions may also reference these keys directly, for example the user object in views. They probably need a search for remaining literals, and any such references should use the same values. I should also check that no other class stores under a differing spelling.

A test should pin down the key values, asserting each constant equals its former string. It should also check round trips: setType then getType, setResearch then getResearchId and getSiteName, and setSample and setCell then their getters. Finally it should confirm that after logout, getSample, getCell and getMenuPage see no stored value, and the interceptor finds no user and returns LOGIN.